In the encryption method-channel handler, the private helper that delivers results is named as if it throws or raises an error. It actually always calls `result.success`, even for failures. That misleads readers into expecting channel errors or exceptions on the failure paths. Give the helper a name that matches what it does. Behaviour must stay exactly the same.

Today `throwResult` does nothing but call `result.success(message)`. Its own doc comment already says failures also go through success, so callers get plain message strings and never channel errors. The name contradicts both the body and the comment. Someone reading the encrypt catch block, where `throwResult(result, ENCRYPT_FAILURE_MESSAGE)` appears, could easily think an error is being raised to the Dart side. I'll rename it to `sendResult`, which describes delivery without suggesting success or failure. I'm not splitting it into separate success and error helpers, and not switching failures to `result.error`. Either would change the contract the comment describes, and Dart callers probably rely on getting the failure strings.

Because the function is private to the object, every caller lives in this object. Those are the success and catch paths in encrypt, the same two in decrypt, and the `.let` at the end of the padded-key step. I need to update all of them in the same edit, or the object won't compile. The doc comment can stay as it is, since it already describes the behaviour correctly. Nothing observable changes, so existing tests should still pass untouched. They should still pin down that a failed encrypt or decrypt reaches the caller as the failure message through success, not as an error.